The junk-clean screen's binding class doesn't fit the AndroidX data binding API the rest of the app uses. Its constructors, its `setLifecycleOwner` override, its root-view tag and the code that runs its included layouts all use types and members with unclear names. They don't match the standard data binding component, lifecycle owner or binding tag id. It also imports the included content binding from a lifecycle-callbacks package instead of the shared scenes package. The class should compile and behave like an ordinary generated binding, consistent with the camera and toast bindings being updated alongside it.

Right now `JunkCleanBinding` takes its binding component as an unclearly named type, `OOO0000.ooOO00O0.oOoOo0O0_2`. It overrides `setLifecycleOwner` with an equally unclear parameter type. It stores itself on the root under `OOO0000.ooOO00O0.oo0OO00.o00o00o.dataBinding`. In `executeBindings` it runs its two includes by calling `oO0OOO0O()` on them. Those names say nothing about intent. If the tag id differs from `androidx.databinding.library.R.id.dataBinding`, then probably nothing that looks the binding up from its view through the library can find it. The override also has to match the real `ViewDataBinding.setLifecycleOwner(LifecycleOwner)` signature, or it may not override anything at all.

I'm switching the constructors to `androidx.databinding.DataBindingComponent` and the override to `androidx.lifecycle.LifecycleOwner`, and tagging the root with the library's `dataBinding` id. Beyond these, the constructor's body and the `setLifecycleOwner` body stay as they are, including the `adBinding` null check and the forwarding to `contentBinding` and `adBinding`. For the includes I'll use `executeBindingsOn(contentBinding)` and `executeBindingsOn(adBinding)`, the protected helper the base class offers for running a child binding from inside a parent's `executeBindings`. The camera inset binding in this same pass calls `executePendingBindings()` on its include instead. Either compiles, but the helper is the form the data binding library's own generated code probably uses for nested includes. I also point the `ContentIncludeBinding` import at `app.scenes.common.include`, where that class is expected to live now.

This only works if `JunkCleanBaseBinding`'s constructor accepts a `DataBindingComponent` and `ContentIncludeBinding` really sits in the new package. Both still need a look. The camera, toast and other bindings are switching to the same types at the same time. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding. It should also check that setting a lifecycle owner reaches both includes, and that `executePendingBindings` on the parent executes the included content and ad bindings.